EquationSearchFragment calls its framework classes through short names whose meaning is unclear: v(), H(), g(args), n_(), recyclerView.a(...), and progressBar.a() and b(). It also imports DebugLog from com.soltavik.common.utils. Nobody can tell what these calls do, and they probably don't resolve against the public Fragment, RecyclerView and progress bar APIs. The fragment should use the standard, readable API names while behaving exactly as it does now, and its DebugLog import should follow the class to its current package. Sibling fragments such as AtomicFragment and ThemeListFragment need the same treatment so the screens build and read consistently.

In this fragment the framework is reached almost entirely through one- and two-letter calls. newInstance hands the bundle of equation ids to fragment.g(args). applyResults returns early when !H() or v() is null. The data file is opened under v().getFilesDir(). onViewCreated passes v() to the adapter, the layout manager and the divider decoration, and installs the divider with recyclerView.a. The progress bar is toggled with a() and b(). Teardown overrides n_(), which cancels searchTask before calling super. I can't tell what any of these mean from their names, and a reader has to infer them from context.

The context makes the intent clear enough. v() is always used where a Context is needed. H() sits beside a context null check, as an "is this fragment attached" guard. g(bundle) stores the arguments. n_() cancels the running work when the view goes away. The progress bar's a() appears in every "done" and initial-state spot, and b() appears wherever work starts. So the mapping is getContext(), isAdded(), setArguments(), onDestroyView(), addItemDecoration(), hide() and show(). The progress bar is probably the ContentLoadingProgressBar that AtomicFragment imports, and its hide and show keep their delayed-display behavior. The DebugLog import moves to com.soltavik.common.debug, which is probably where the class lives now, since the sibling fragments change the same import.

One option would be small private helpers that wrap the short names so call sites read better. That only adds a layer over calls that are still unclear and may not even resolve. Using the standard names directly is simpler. It also matches what AtomicFragment, ThemeListFragment and FullKeyboardFragment get: getActivity() in place of x(), getView() in place of U(), scrollToPosition, notifyItemInserted, and the DividerItemDecoration import in place of w. Doing them together keeps the package consistent, and I'll search for any remaining uses of these short names in other files before building.

The override matters most. If n_() isn't really the destroy-view callback, then @Override points at nothing, and searchTask would never be cancelled when the view is torn down. Renaming it to onDestroyView() and keeping the cancel before super.onDestroyView() keeps the order that exists today. The applyResults guard keeps both checks, isAdded() and getContext() non-null, so results that arrive after detach are still dropped. The show and hide sequences inside the handler.post runnables keep their order: show before filtering by equationIds, hide before setEquations.

I don't mean to change any logic here. That includes the equationIds filtering, the cached parse into EquationMatcher, the empty-view visibility in the SearchTask callbacks, and the "chemistry" directory with "/data.json". Keeping the edit to names and the one import makes it easy to review.

A test should check that the fragment compiles and runs its lifecycle through the support library. newInstance should expose the equation ids through getArguments(). After onViewCreated the progress bar should be hidden and the RecyclerView should have one item decoration. Destroying the view while a search is running should cancel searchTask. applyResults called after detach should return without touching the adapter. The same checks on AtomicFragment's cancel-on-destroy would cover the sibling.